In AdConfigManager2 the network calls set their HTTP method with a bare integer, Method(1), on both the SecurityNetRequest JSON call and the ProtobufNetRequest config call. A reader has to know Volley's internal numbering to see that these are POSTs. Callers elsewhere in the SDK have the same habit. The goal is for the method to read plainly as POST without changing what goes over the wire.

Right now AdConfigManager2 builds two requests. One is a SecurityNetRequest carrying JSON params and a DefaultRetryPolicy(30000, 3, 1.0F). The other is a ProtobufNetRequest for AdConfigProto.AdConfigResp. Both pass Method(1). In Volley, 1 is the value of Request.Method.POST, so behaviour is right and only readability suffers. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The builders take a plain int, so the named constant is the exact value the code already sends.

I could add a local constant or a helper on the request builders. But Volley already names these values, and the same cleanup is happening in AdConfigManager and AdSdkHelper. Using the library constant everywhere keeps those call sites consistent. The import won't clash with the local variable named request in the protobuf method, because Java identifiers are case-sensitive and Request differs from request. I'll still check that nothing else in the file is named Request. Nothing else changes: URL, params, listeners and retry policy stay as they are. A test should confirm both calls still issue POST requests and the retry settings remain intact.